When the JavaFX media player cannot play a transcript's media file on a given system, opening that transcript goes wrong. The player throws a media exception, and the user gets no clear message. Winding forward or back also acts on a player that has no media. The user should instead get a "cannot play" style dialog, and winding should do nothing until media is actually loaded.

Right now PlayerService's media loading only guards against FileNotFoundException. In that case it logs, shows the "problems.mediaFileNotFound" dialog and returns before jumpToLastPlayerTime. The JavaFX player can also throw MediaException when the platform can't handle a file, for example with "Could not create player!". That exception goes uncaught, so the user sees nothing useful. After such a failure, changeTime still calls fastForward or rewind with the configured winding interval against a player that has nothing loaded. I'll add a second catch for MediaException that mirrors the existing one. It logs a warning, shows the dialog from the existing "problems.FXnotSupported" key, and returns so the last player time isn't restored. In changeTime I'll return early when Main.getPlayer().isMediaLoaded() is false. I'm guarding there rather than in each caller because that one check covers every way of winding. The test bundle needs the FXnotSupported string.

For tests, in PlayerServiceTest: with media not loaded, changeTime(true) must not call fastForward. Once isMediaLoaded returns true, changeTime(false) should rewind by 4, which is probably the default interval. MediaException's constructor isn't public, so the test builds one reflectively with Type.UNKNOWN and stubs loadMedia to throw it. Then it checks that the "Cannot play" dialog is shown and setTime is never called.